The wallet's risk-check code dialog calls RxJava through short, unclear names: a_ and n_ on the subject, a and b on the send-code observable, and an interface b imported from rx.a. This code doesn't match the real RxJava API and can't be read or built against it. It should use the standard RxJava names, with behaviour left as it is.

When the confirm button is tapped and the typed validateCode is not empty, the dialog pushes the code into the subject held by the WindControlHelper singleton and completes it, then calls finish(). An empty code does nothing and the dialog stays open. The send-code request chains a lifecycle transformer onto WindControlHelper.sendMsgCode and subscribes a callback that passes the result to handleResponse as a MapBean. All of this goes through names like a_, n_, a, b and the import rx.a.b. Those don't exist in the RxJava 1 API that the helper uses (PublishSubject, Observable, Subscriber), so the file has to move to onNext, onCompleted, compose, subscribe and rx.functions.Action1.

I'm only renaming. The order stays the same (onNext, then onCompleted, then finish), so whoever listens to verifyWindControl gets the code before the dialog closes. I'm keeping the raw Action1 with the cast to MapBean, although a typed Action1<MapBean> would be cleaner, because this pass shouldn't change types. The photo-select and pay-password dialogs get the same renames. A test should pin down that a non-empty code is emitted exactly once and then completes, and that an empty code emits nothing.